The playlist manager service tells the rest of the app about its work through local broadcasts: a status with an optional file name and playlist id, a loaded playlist, a saved playlist, an expanded playlist, and one more status carrying a file name. Every one of these calls a method named `a` on the broadcast manager. That name is unclear and does not match the broadcast manager API the other services use, so these notifications probably never reach their receivers, and the class may not build. Screens waiting on playlist events need to get them reliably.

Each broadcast helper in this service builds its Intent in the usual way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It then hands the Intent to `broadcastManager.a(...)`. The other services in the app, such as the file downloader and the cache loader, use `LocalBroadcastManager` and send with `sendBroadcast`. `broadcastManager` here is probably the same `LocalBroadcastManager` type, but I still need to check its declaration and how it is set in `onCreate`. If it is, then `a` is not a method callers should rely on, and the fix is to call `sendBroadcast` in all five places.

I am not switching to `sendBroadcastSync`. These helpers run on the IntentService worker thread, and receivers expect normal asynchronous delivery on the main thread, which is what the sibling services give them. I am also leaving the Intent construction alone. In the loaded and expanded helpers the send stays inside the branch that also sets `currentPlaylist`, so that state is still updated before listeners hear about it. The boolean that `sendBroadcast` returns, saying whether any receiver matched, is ignored, as it is elsewhere. I should also search the project for other calls to `a(` on a broadcast manager, since the same problem probably exists in more places.

A test should register a local receiver for each playlist broadcast action and then drive the service. It should check that each event arrives once, with the right status name, file name and playlist id. It should also check that a null file name or null playlist id on the status broadcast leaves that extra out instead of sending it empty.